A risk acceptance of the relative type that has only a percentage set, with no currency value, does not produce the exact share of the cost-unit balance. The percentage goes through a float-to-double conversion, so 10.1 % of 1000 comes out slightly off instead of exactly 101. The missing currency value is also carried along as null. Evaluating $risk.getRiskAcceptanceValue for such a node should return exactly that share of the balance, and a regression test should hold this in place.

In RISK_PublicService, a relative acceptance starts from riskAcceptance.getAccValCurr() as its value. If no currency amount was entered, that value is null, and it may be passed to convertByUnit when a value unit is set. For COSTUNITCURRBAL and COSTUNITVIOLATIONLIMIT, the code divides the balance by 100 to two places with HALF_EVEN and multiplies by BigDecimal.valueOf(getAccValPer().floatValue()). The float goes through valueOf's double form, so a percentage of 10.1 becomes roughly 10.1000003814..., and 10.00 times that is not exactly 101. That binary widening is the cause of the imprecision, and the rounding of the balance plays no part in it.

In the service I default a missing accValCurr to BigDecimal.ZERO, so the relative path never carries a null. I turn the percentage into a BigDecimal with NumberUtils.toBigDecimal instead of going through floatValue. I expect that helper to give the decimal form a user typed, 10.1 rather than its binary neighbour, but I still need to check how it handles floats. I would rather not round the product afterwards. That would hide the float error for this case, but it would change results for balances where more places matter. The same service also gets a best-case versus realistic-case swap, which is separate from this.

In RiskTest I add a case that saves a RISK_Acceptance of type RELATIVE with RISK_AcceptanceRelativeType.COSTUNITCURRBAL and accValPer set to 10.1f, and no currency value. I attach it to a KPI_MetricAssignment and evaluate "$risk.getRiskAcceptanceValue(1000, $node)". The test uses isEqualByComparingTo("101"), so the scale does not matter and only the exact value counts. The missing currency value proves that percentage-only acceptances work, and 10.1 is chosen because it has no exact float form.